When the stored account has no token, fetching friends statistics still goes on to parse the response with that incomplete account instead of reporting a failure. The call should end with an "Empty account data" error in that case, so callers can react properly.

Inside getFriendsStatisticsBlock, the check on account.token builds WaterResult.Error(Exception("Empty account data")) as a bare expression. Nothing returns it, so control falls through to FriendsStatistic.parse with an account whose token is null. The caller then gets whatever parse yields, or a failure from deeper in parsing, instead of the intended error. The fix is to return that error directly from the function. That also makes the null-token case unable to reach parse at all.

The comment above the count check says "these results" are built but not returned. Once the token branch returns, only the count branch matches that description, so I reword the comment to the singular. That branch's own behaviour still needs a separate look. A test should set up a stored account with a null token and assert that the result is WaterResult.Error carrying the "Empty account data" message.